The `Options` class in `app.transform` keeps its option map in a field typed with an unclear name, `m5.b_2`. It walks that map through opaque members (`u`, `h(i)`, `m(i)`) and casts every key. This makes the disk-cache key logic hard to read and check. The map should use the real Glide array map type and its plain accessor names, and the computed cache key must not change.

Right now `values` is an `m5.b_2<Option<?>, Object>`. `updateDiskCacheKey` loops while `i < values.u`, reads each key with `values.h(i)` and casts it to `Option<?>`, and reads each value with `values.m(i)`. From that usage, `u` is probably the size, `h` the key at an index, and `m` the value at an index, which fits Glide's `CachedHashCodeArrayMap`. I want to type the field as that class and call `size()`, `keyAt(i)` and `valueAt(i)`. The typed `keyAt` also lets me drop the cast. This renames and retypes things only. The iteration order and the per-entry updater logic in the loop body stay as they are.

Because `values` is public, I still need to check whether any other code reads it, or the old `u`/`h`/`m` members, and update those sites. A test should pin down that the digest bytes for a fixed set of options match before and after, including an entry made with `Option.of`, which adds nothing to the key.